The view-binding classes and several adapters look up view IDs through `R.ViewIds.*`, for example `R.ViewIds.group_tip` and `R.ViewIds.recyclerHot`, and static-import `com.ralmefen.eip.R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`. All of these references should resolve against `R.id` so the code compiles and the bindings find their views.

Right now each `bind` method sets `id` to a field of `R.ViewIds` before calling `rootView.findViewById(id)`. If a view is null it breaks out of the `missingId` block, and `id` still holds the value of the lookup that failed. In this binding the order is `group_tip`, `recyclerHot`, `recyclerMore`, `recyclerToday`, `tv_curr_city`, `tv_today_count`, then `tv_today_tip`. The view-ID constants live in the nested class `R.id`, so `R.ViewIds` is probably not a real member of the generated `R`. I see no sign that it should be kept as an alias. The least intrusive fix is to point every reference at `R.id` and leave everything else as it is: the lookup order, the casts, the local variable names and the labelled-break structure.

The same wrong prefix appears in many other binding classes, such as `ActivityMydataTablayoutBinding`, `ActivityMapNewsDetailsBinding` and `TaglayoutBinding`. It also appears in adapters like `CompanyTagAdapter` that use `import static com.ralmefen.eip.R.ViewIds.*`, and those need to become `R.id.*`. I still need to search the whole project for any remaining `ViewIds` references. To verify, the module should compile. A binding test should check that inflating the layout and calling `bind` returns non-null fields for every view. When one view is missing, the exception should name the resource of the first absent ID.